A home-screen note widget should show the title of the page the user just wrote. It already does when the user types a new first line and then leaves for the home screen. But if the user types the first line and then, in the editor settings, sets the home page to the notebooks, the editor saves the page and leaves, and the widget keeps its old title. The widget should show the new first line, for example "Groceries", in that case too. Otherwise the home screen shows stale content right after a save.

In the editor's save routine in FiiNote, nothing is recorded when the page is saved. It returns early when there is no current note or lineSpacing is nonzero, resets the history timer, and then saves when forced or when currentNote.isModified(false) is true. The widget refresh on pause probably depends on AppSettings.pageChanged. The plain go-home path must set that flag somewhere, because the widget already updates on that path. Choosing the notebooks as home page saves through this routine first. By the time the activity pauses, the note is no longer modified, so whatever check runs later sees nothing to report and the widget is not updated.

I plan to set AppSettings.pageChanged |= currentNote.isModified(false) just before the save decision. That captures the fact at the one moment it is still true, whichever path called the save. I use OR-assign so the flag is never cleared by a later save of an unmodified page. I put it here rather than in the settings or home-page code so that every route that saves and leaves gets the same behaviour. A forced save of an unchanged page leaves the flag as it was, which is right: nothing new to show.

The test follows the existing widget test. It creates and configures a widget, launches the editor, and waits for the current note to load. Then it types "Groceries" as the first line, opens the settings through the side-menu strip, picks the last settings row, and selects the notebooks entry in the home_page spinner. Finally it pauses and asserts the widget title. It reuses tapStrip from EditorSettingsMenuTest, which must become public for use from another package. The spinner index 3 is tied to the current order of the home-page choices.